Leaving the metronome screen does not stop its tick loop. If the user backs out while the metronome is playing, or while the countdown before playing is running, pending ticks keep rescheduling themselves on the main thread after the screen is destroyed. The work is wasted, and the activity is probably kept alive after it is gone. Once the screen is left, no tick should remain pending, whether it was playing or counting down.

MetronomeActivity drives both playback and the countdown through tickHandler, and each tick posts the next one. onDestroy currently releases the soundPool. Calls go through soundPool?., so a late tick plays nothing, but nothing clears the handler's queue. The loop keeps posting itself indefinitely after the screen is gone. The smallest fix is to call tickHandler.removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy() and before the sound pool is released. Passing null clears every runnable and message on that handler, so I don't need to track which tick or countdown runnable is queued. Stopping in onPause or onStop would also change what happens when the app is merely backgrounded. I only want to fix teardown, so onDestroy is the right place. The null-safe sound calls stay as they are, as a second guard.

The test has to cover both paths: leaving right after opening, and leaving after pressing btn_countdown then btn_play. tickHandler is private, so the test reads it by reflection. It takes the handler before teardown, runs pause/stop/destroy, and advances the main looper about 3.1 seconds, which is enough for any countdown to finish. It then asserts that no messages are pending. A posted Runnable is queued as a message with what 0, so hasMessages(0) is a fair check for leftover ticks.